The soul sand walk procedure looks up the block beneath the entity by building a position with the BlockPos constructor that takes doubles. That constructor is being phased out across the mod's procedures. This procedure should build the position through the static factory instead, and it must keep the same slowness behaviour on the same four blocks.

Right now the procedure builds new BlockPos(x, y - 1, z) four times. It compares the block at that spot against four Blocks constants. If any one matches and the entity is a LivingEntity, it applies MobEffects.f_19597_ for 2 ticks at amplifier 3, ambient and without particles. The only thing I'm replacing is how the position is built. The static factory BlockPos.m_274561_ takes the same x, y - 1, z arguments. I'm keeping the rest the same: the nested OR, the four block checks, the LivingEntity pattern match and the effect arguments.

The grass procedure gets the same constructor swap, and other procedures probably need it too, so I'll grep for the remaining uses of new BlockPos with double arguments. Hoisting the four repeated lookups into one local is tempting. I'm leaving that alone so this stays a pure mechanical swap. A test should stand a living entity on each of the four blocks and check it gets slowness at amplifier 3. It should also check that a non-living entity, or a living one on some other block, gets nothing. Coordinates that are fractional or negative should still resolve to the block directly below.